The ride-details exit transition object's function signature uses opaque type names, q_2<i_2>, instead of the real Compose Navigation types. Readers can't tell what scope it receives. It should take AnimatedContentTransitionScope<NavBackStackEntry> so it reads clearly and matches the other transition lambdas.

RideDetailsDestination is a function object that receives a q_2<i_2> scope. It passes that scope straight to RouteHelper.exitTransition with the fixed argument 3 and does no route check. The q_2 and i_2 imports reveal nothing about what the scope is. Sibling objects are moving to AnimatedContentTransitionScope<NavBackStackEntry> in the same sweep, among them MapUtils, RideDetailsRouteMatcher and RideDetailsArgsMatcher. Leaving this one on the old types would make the package inconsistent, and it may fail to type-check against them.

The fix here only touches the types. I swap the two imports for androidx.compose.animation.AnimatedContentTransitionScope and androidx.navigation.NavBackStackEntry, then retype the Function1 supertype and the invoke parameter. The body stays the same: exitTransition(it, 3), with no conditional. RouteHelper.exitTransition must accept the new scope type, and that still needs a look. Behaviour is unchanged, so a test only needs to confirm that invoking it gives the same result as exitTransition(scope, 3) for any route.